The PageInfo model for the owned sticker packs connection still names its GraphQL type through the nested form GraphQLObjectType.ObjectType. Other PageInfo models are moving to a separately imported GraphQLObjectType$ObjectType type. This model should report its type the same way, so that all PageInfo models agree and keep compiling against the enums package.

Right now the model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() method is declared to return GraphQLObjectType.ObjectType and returns the PageInfo constant reached through that nested path. The sibling PageInfo models in this round all switch to importing com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly: the treehouse member requests, group common data, group member list, groups search, discover groups, and the store and downloaded sticker packs. This one should match them.

I could keep the outer import and only qualify the nested name. But that would leave this file unlike its siblings and still depend on the outer class being reachable in its old shape. So I drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType. The return type and the returned constant both change, and the value is still PageInfo. Nothing else in the file appears to use the old import, though I should check that. Any caller that compares getGraphQLType() against GraphQLObjectType.ObjectType probably needs a look too. A test should confirm the method still returns the PageInfo value.